When a frame is added or edited in the animation editor, the speed stored on the animation entry right after returning from the frame editor does not match the speed the save step writes for the same slider position. It comes out 100 lower. Until the user saves, anything that reads the entry's speed gets a different value than it will get after saving, so the timing is inconsistent. After a frame is added or replaced, the entry's speed should follow the same slider-to-speed mapping as saving. The 16×32 and 16×96 editors have the same problem and both need fixing.

In `onActivityResult` there are four branches. Two add a new frame and two replace a frame at a position, and each has a case for a new entry (`mAddIndex`) and an existing one (`mIndex`). Each branch updates `showData` and then sets the entry's `speed` to `mSeekBar.getMax() - mSeekBar.getProgress()`. A comment in the first branch says this form has no +100 offset and that `saveEdit` recomputes speed for an entry that has frames. So the save path probably maps the slider as max minus progress plus 100, and the value set here is a different scale for the same slider state.

The cause is this missing offset. Between returning from the frame editor and saving, the entry holds a speed 100 lower than the one that will be persisted. Anything that reads `speed` in that window sees the wrong timing, probably a preview or the list, though I still need to check who reads it. I plan to add the +100 in all four branches so the in-memory value matches the save mapping. I will also rewrite the comment so it says the mapping is the same as `saveEdit`, instead of pointing out the difference.

I could drop the assignment and let `saveEdit` set speed alone. That would leave a fresh entry with whatever default speed it was built with, which is worse than a value that matches the slider. I could also move the formula into a shared helper. But the same four lines exist in `AnimationEdit1696Activity` and need the identical fix, so I'll make the small inline change in both activities. That keeps each one readable next to its save code.

There are no new edge cases from the arithmetic. With progress at max the speed becomes 100, and with progress at 0 it becomes max plus 100. Any code that reads `speed` and assumes the old, offset-free range still needs a look. A test should check that after adding or replacing a frame, for both new and existing entries, the entry's `speed` equals what `saveEdit` would store for the same slider position, at both slider ends and in the middle.